The license screen's injection factories, along with the force-update ones and the component that wires them, are typed against an interface called `e.a.a_2` and call helpers in `d.a.b_2`. These names are unclear and do not match the injection library the rest of the app expects. I want these classes to use the standard provider interface and the library's own null-check and scoping helpers, so they compile against the real library and are readable.

`LicensePresenterProvider` currently implements `e.a.a_2<LicensePresenter>`. It holds `e.a.a_2` providers for the model and the view, and after calling `module.providePresenter` it passes the result to `d.a.b_2.d`. That call is probably a null check on the provided value, but the name says nothing. The same pattern appears in the model, view and presenter providers for both the license and force-update screens. The components call `d.a.a_2.a` around each factory, which is probably the caching wrapper. Their builders call `d.a.b_2.a` and `d.a.b_2.b`. I want these classes to speak the real API: `javax.inject.Provider` for the type, `Preconditions.checkNotNullFromProvides` for the result check, and `DoubleCheck.provider` plus `checkBuilderRequirement` and `checkNotNull` in the components.

Swapping the names one file at a time won't work. A factory typed as `javax.inject.Provider` cannot be passed into a component that still expects `e.a.a_2`. So the license and force-update factories and components must change together, and anything else that still refers to `e.a.a_2` or `d.a.*` still needs a look. The constructor and `create` signatures keep the same shape; only the parameter types change. The `get()` body also needs checking, so that it still delegates to `providePresenter` with `modelProvider.get()` and `viewProvider.get()`.

A test should pin down three things:
- a module that returns null makes `providePresenter` throw;
- the presenter obtained through the component is the same instance on repeated `get()` calls;
- building the component without setting a module fails.